Every screen test class repeats the same per-test setup: start the stub server, accept the privacy dialog, and usually close the database afterwards. VipTest starts the server and accepts privacy but probably never closes the database. All these tests should share one per-test lifecycle so none of them can drift like this.

Right now VipTest has an @Before that calls TestSupport.startServer() and TestSupport.acceptPrivacy(). It probably has no matching teardown, so the database opened during its tests is likely left open for the next test. LoginTest, ChatTest, AiThemeTest and MainScreenTest each copy the same @Before and @After pair, and MineTest mixes closeDatabase() into its own @After. A base class would work, but it would tie every test class to one hierarchy. A JUnit rule built on ExternalResource composes better. It still runs after() when a test fails, and a class can keep its own @After alongside it.

I'll add an AppRule to TestSupport that starts the server and accepts privacy in before(), and closes the database in after(). Then I'll replace each class's setup with an @get:Rule field. In MineTest the @After still has to reset ApiServerStub.latestVersion. Its closeDatabase() call goes away, because the rule wraps the class's @After and closes the database after it. The existing suites are the check. VipTest's tests should pass unchanged, now with the database closed after each test.